The binding classes for the seg-rank dialogs and fragments disagree about which helper package they use. The dialog_seg_upgrade binding implements `binding.LayoutBinding` and looks views up through `binding.ViewFinder.findViewById`. Other bindings use `binding.ViewBinding` or `viewbinding.ViewBinding` with their own finders. The aim is for every binding to sit on the standard AndroidX view-binding contract, so callers can treat them all the same way and the private helper packages can be dropped.

DialogSegUpgradeBinding implements `binding.LayoutBinding` and calls `binding.ViewFinder.findViewById`. It looks up fl_content, fl_ok, svg_bg and tv_ok in a fixed order. The `id` variable tracks the current lookup, so the failure names the first view that is missing. Once those are found, it casts the root to RelativeLayout, and that cast throws a ClassCastException if the root is some other type. Sibling bindings rely on differently named packages, `binding.ViewBinding` and `viewbinding.ViewBinding`, and each has its own ViewFinder with a slightly different method name. That means there is no single interface a caller can hold, and there are several small helper packages to keep in step.

I'm moving this class to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById`, the same way the celebrity and uniqueid bindings are converted in the same change. I could instead collapse everything onto one of the home-grown packages. The AndroidX interface is the contract the rest of the Android toolchain expects, though, so standardising on it avoids keeping a local copy alive. I'll keep the explicit casts and the lookup order exactly as they are. The only changes are the interface and the helper.

I still need to check a few things. `findChildViewById` should keep the old null-on-absent behaviour for these ids. Any code that refers to the LayoutBinding type needs updating. The build must have the androidx.viewbinding dependency declared. A test should inflate the layout and confirm every field is non-null. It should also bind a root with fl_ok removed and check that the exception names fl_ok.